Downloading a pending payment's service invoice from the all-alerts inbox reports success even when the PDF could not be saved. For example, this happens when the download folder is not writable. After the progress delay, the user is taken as if the invoice were there. When the file cannot be written, the progress should go away and the user should see the usual "something went wrong, please try again" message.

The function getFileFromBase64AndSaveInSDCard in AllAlertFragment decodes the base64 body and writes it under the report path. Only an IOException is caught there. In both outcomes it sets filePath and returns it. The caller cannot tell a failed write from a good one. It stores the path in url and schedules the delayed block that hides the progress and carries on as if the file exists. The helper already records filStatus, so I will make the function return an empty string when that status is false. The caller then checks url.isEmpty(): it hides the progress, opens the toast popup with something_went_wrong_please_try_again, and returns before the delayed handler is posted. I prefer this to changing the return type to a pair or a status object, because it keeps the signature and any other callers compile unchanged. I still need to check those other callers and see whether they should treat "" the same way. Malformed base64 still throws IllegalArgumentException from Base64.decode, and I am leaving that path alone. I will update the doc comment to say so.

A test should make the download location unwritable, for instance by placing a plain file where the Download folder would go. It then clicks download invoice on the pending payment and advances the looper past the delay. It should assert that the invoice endpoint was called once and that the popup shows the try-again text.